Constructors across the codebase are marked for injection with several internal annotations: `com.valsafen.android.internal.sv0.a`, `sv0.Inject`, and `inject.Inject`. This makes it unclear which one the DI setup expects. All injected classes should use the standard `javax.inject` annotations, so injection is uniform and readable.

MeetingRequesterConverter marks its constructor with `@a`, imported from `com.valsafen.android.internal.sv0`. The name says nothing, and it is unclear whether it means the same as the `Inject` annotations found elsewhere. Other converters and helpers use `sv0.Inject` or `inject.Inject`, and a few fully qualify `sv0.a` inline. ScreenContextCache also takes `Singleton` from `sv0`. I want one vocabulary, `javax.inject.Inject` and `javax.inject.Singleton`, which the DI framework probably already recognises directly.

Here I swap `@a` for `@Inject` from `javax.inject` and re-sort the imports alphabetically. The two `requests2` imports move below the `factory` ones, and the `javax` import goes last. The constructor parameters stay the same. The same swap goes into every other file that uses the internal annotations. Once nothing imports the internal annotations, they can probably be deleted, but I still need to check for stray references first. No new test is needed. The real check is that the project compiles and the dependency graph still provides these classes as before.